Tests for photo-picking screens beyond the upload flow are coming, starting with the avatar flow on the account details screen, and they need pictures already on the device. At present only the upload tests can put pictures in the media store. The app also keeps global state in static fields on G (signed-in user, current folder, picked photos, selection limit and similar), and that state carries over from one test to the next. Every test should start the way a fresh launch of the app would, with that state at its defaults.

At the moment UploadTest has a private helper that inserts JPEG rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver and writes a few bytes to each. The new avatar test needs exactly the same setup, because tapping the avatar opens SelectPhotosActivity, which lists device pictures. Copying the helper would leave two versions to drift apart, so I am moving it into TestBase as a protected static method, devicePictures(count). UploadTest then loses it, along with its ContentResolver, ContentValues, MediaStore and OutputStream imports, and TestBase gains those imports. The comment "newest first" stays as it is, since callers rely on that ordering when they pick grid positions.

The second issue is the static state in G. Robolectric runs all the tests in one JVM, so G.user, G.currentFolder, G.photos and the selection limit set by one test are still there in the next. The avatar flow probably lowers the selection limit to one photo, and that could quietly break a later upload test that expects to pick several. In startBackend I reset each field to the value the app begins with: null user and folder, an emptied photos list, isFolderChanged false, currentPhotoPosition -1, an empty guid and maxSelectImageSize 99. I still need to check that these really are the initial values in G and that no other static field there needs resetting.

The new test should show that a single pick is allowed, that the crop result is square, and that after the upload the server's picture URL matches G.user. Running it after UploadTest, in either order, checks that the reset works.